Two gaps in the caching utilities need closing and pinning down in tests. Calling `CacheUtil.setCacheListener` for a cache that has not had anything put into it yet fails. It should work, and later puts and gets on that cache should behave normally. A `CacheMap` should also hand out a values collection that later puts do not change, and its background clean-up thread must not keep the JVM alive.

Today `CacheUtil.setCacheListener` looks up the named `CacheMap` and calls `setListener` on it without checking for null. A listener registered before the first `put` therefore throws a NullPointerException. I am making `CacheUtil` create the cache on the spot with `defaultTimeout`, the same way `put` does, rather than throwing. That way callers can register listeners in any order. `put` and `setCacheListener` become synchronized over a `ConcurrentHashMap`, so two callers cannot each create their own map. The `CacheMapTest` case should cover this: set a no-op listener on a fresh name, put, then read the value back.

For `CacheMap`, the test should pin that `values()` returns a snapshot. A collection taken after one put must still have size 1 after a second put, while a fresh call returns 2. The backing implementation of `CacheMap` still needs a look to make sure this holds. The test also walks all live threads and requires any whose class name ends in `CacheMap$ClearThread` to be a daemon. Threads left over from other tests count too, which is fine because the rule applies to all of them. The test ends with `clear` and `shutdown` so it leaves nothing running.